The "view all" switch on the invitation admin screen is unreliable. Tabs opened after toggling it off still query with the full list. Reopening the screen inherits the stale off state, even though the icon starts lit. Every tab should follow the current switch, and each new screen should start with it on.

Today the activity flips onOff, dims the icon and posts the value as a sticky String, so list fragments created later get it when they register. InvitationListFragment registers in onCreate, which delivers that sticky value at once. Its handler sets isCheckAll and queries immediately. Then initView overwrites isCheckAll with the menu-permission value and queries again with it. So a tab created after the switch is turned off ignores it. Also, nothing ever clears the sticky event. Since onOff starts on for each new activity, a second visit would pick up an old "false" while showing the icon lit.

For the fragment, I set the permission default before registering, and have the handler only query once the binding exists. At registration it then just sets the value that initView's first query uses. In the activity, onDestroy removes the sticky String event, which stops the state leaking into the next instance. A test should switch off, open the 已使用 tab and see only status 1 with false. After destroying and reopening, the first request should be null with true.